The password-change screen's logout step passes null to saveUser through an explicit cast to UserVo. That cast, and the import that exists only for it, is noise. Clean it up so the code reads plainly, without changing behaviour.

In the click handler, ModifyPassWordActivity calls finish(), then clears the stored user with saveUser((UserVo) null), then opens LoginActivity. The comment notes that finish() does not end the method, so both later steps still run. The UserVo cast and its import serve only that one call. I want a plain saveUser(null), keeping the call order exactly as it is. MyInfoActivity has a similar needless (Context) cast on this in decodeResource, which I am dropping as well.

The one risk is overload resolution. A cast on null usually exists to choose between overloads. Before removing it, I still need to check the saveUser declarations in BaseActivity or its parents. If another single-argument overload takes an unrelated reference type, the bare null becomes ambiguous and will not compile. A clean build will confirm this. After that, a check that logging out from this screen still clears the saved user and lands on the login screen is enough.